When picking a new avatar in the settings screen, the gallery picker lets the user choose up to three images in multi-select mode, even though only one image can be the avatar. The picker should allow choosing exactly one image, so the cropping and upload flow is unambiguous.

The avatar picker in SettingActivity opens PictureSelector's gallery for images with maxSelectNum(3) and selectionMode(2), followed by compress, previewImage and enableCrop. The value 2 is a raw magic number, most likely the library's multiple mode. With a cap of three, the user can tick several photos for a single avatar. What happens to the extra ones probably depends on how the result handler reads the returned LocalMedia list, which I still need to check. Cropping also suits a single image much better.

The fix is to limit selection to one and set single mode. Changing only maxSelectNum would keep the multi-select checkbox UI. I'll use PictureConfig.SINGLE rather than another bare integer, so I need the import for com.luck.picture.lib.config.PictureConfig. A manual test should confirm the gallery shows single-select behaviour and that one chosen image goes straight into cropping and comes back as a one-element result.